The COPD check's lung test screen is meant to show each test phase's wave-box state and an instructions sheet while help is open. The instructions sheet calls the bottom sheet under a name it does not offer, so that sheet cannot be shown.

BottomSheet exposes ModalBottomSheet with the parameters color, title, topBarSettings, bottomContent, dismissible, onDismissRequest, fullScreen, content, composer, changed and defaults. It turns content into the one-argument composable through sheetContent. The lung test's instructions sheet calls the same thing under the name Sheet, and nothing answers to that name. The simplest fix is a thin Sheet overload with the identical parameter list. It delegates to ModalBottomSheet and passes content through sheetContent, so both names behave the same. I prefer this to renaming the caller, because other callers probably use ModalBottomSheet already. The same pattern of aliases is going into Badges and Emojis for the wave-box phases.

Sheet adds no logic of its own. The changed and defaults masks pass through unchanged, so dismissibility and full-screen behave exactly as they do in ModalBottomSheet. A test should open the check's lung test with help showing. It should then assert that the instructions sheet's text appears and that dismissing it calls onDismissRequest.